The payment details presenter no longer compiles against the payment contract and shared core APIs it calls, so the Bancontact payment flow and the coupon and voucher detail screens cannot be built or tested. It uses argument and member names the current declarations do not have: coupon model flags, view context access, the dialog factory and the snackbar call. The presenter should build again with the same behaviour: open coupon and voucher details with the same flag, check whether Bancontact is installed, launch the chooser, and show the missing-app dialog and the blocked-service snackbar.

Right now the presenter's call sites do not match the declarations they call. goToCouponDetailsView builds BpCouponModel with a named argument coupon = true, but the second BpCouponModel argument is probably called history now. goToVoucherDetailsView passes true in that position without a name, which is why it still lines up. The Bancontact helpers read view.context as a property. The view is probably declared through BaseView with a getContext() function, and Kotlin only offers property syntax for Java getters, not for Kotlin interface functions. The error branch calls uiEventResolver.showSnackbar with stringRes =, and the parameter is likely named messageRes.

Each fix should follow the declaration and leave behaviour alone. For the coupon route I'll name the argument history = true instead of making it positional like the voucher route. Naming it keeps the meaning readable at the call site, and I'll update the voucher comment to say the positional argument is history. I'm switching every view.context to view.getContext() in checkIfApplicationHasBeenInstalled, startBancontactApplication and showDialog, and the NEW_TASK comment in prepareIntent too, so it doesn't point at a member that doesn't exist. In showDialog, the fourth positional argument to BpDialog.getInstance goes from null to an empty string. That slot is probably non-nullable now. Passing "" most likely means no label, but I should check how BpDialog treats an empty string so no empty button shows up. The third argument stays null, so that slot presumably still accepts null. I'd rather not switch showDialog to named arguments here, because the positional order is what I'm checking against.

The same renames reach other code. The pending-transaction presenter needs the same getContext() change. It also uses the dialog's named parameters (title, message, positiveListener, positiveLabel), and the transfer fields direction, pumpNo and intentUrl are its job. Here I only read transfer.intentUrl, transfer.mobileTransactionId and transfer.mopId, and those names already match the transfer class. The snackbar still passes style = Style.ERROR and then the Duration.LONG argument positionally, after named ones. I need to confirm that still compiles, which depends on the parameter order and the Kotlin version.

The main thing to verify is that the module compiles. Beyond that, a Robolectric test of PaymentUtils should pin down that bancontactHasBeenInstalled returns false when no app handles the scheme and true when one does, since the cancel-before-dialog branch depends on it. If it's practical, a presenter test should check that the coupon and voucher routes both carry history set to true, and that the missing-app path cancels the transaction with the transfer's mobileTransactionId and mopId.